The other-requests list cannot be built from the view model right now. The adapter needs the view model's string formatter, its event stream, and the list of requests the filter set apart, but the view model keeps all three private or does not offer them. The adapter needs them to count its rows and to fill the disclaimer and heading rows.

Right now SuspectFriendRequestsListViewModel holds the SocialDataSource repository and the StringResourceFormatter as private constructor properties. It also keeps its SignalDispatcher of ViewState events private behind a lazy. The Java adapter, SuspectItemsAdapter, is moving to getOtherRequests() to size its list, which is the requests plus three fixed rows. It is also moving to getStringProvider().format for the header and disclaimer rows. Neither accessor exists yet. The adapter probably also needs the events stream so it can observe view state in onStart.

I'll drop private from stringProvider and events so Kotlin creates public getters that Java can call. I'll add an otherRequests property whose getter reads repository.getInvitees() each time instead of caching it, so the adapter's item count follows the repository. I'd rather not copy the data into a second list that could fall out of sync. I still need to confirm that getInvitees actually returns the filtered requests. A test should check that getItemCount equals the invitee count plus three, including when the list is empty.